The dialog view bindings, including the password-change dialog and the coupon, code-verify, pay-intercept and single-choice dialogs, look up their views through a small app-side helper instead of ButterKnife's own lookup utilities, even though they already implement ButterKnife's Unbinder. The helper's call forms also vary between dialogs, so the same lookup is written differently in different places. The bindings should use ButterKnife's standard required-view lookups consistently. Every field must still bind to the same id and type as before, and a missing view must still fail with a message naming the field.

Right now the ModifyPasswordDialog_ViewBinding constructor fills each field on the dialog other than the two dividers by calling ViewFinder.findRequiredViewAsType with the source view, an id, a quoted field description such as "field 'tvTitle'", and the expected class. The two dividers, dividerNewPassword and dividerConfirmPassword, go through ViewFinder.findRequiredView with no class argument because they are kept as plain View. The class already imports butterknife.Unbinder, so it half depends on ButterKnife and half on the com.dalnovel.point.ViewFinder helper.

The sibling bindings show why this is a problem. SingleChoiceDialog_ViewBinding and CodeVerifyDialog_ViewBinding call ViewFinder.findRequiredView with four arguments, including a class. This file and FragmentDialogCoupon_ViewBinding use findRequiredViewAsType for the same kind of lookup. The same helper is therefore called in two shapes for one job. Moving every binding onto butterknife.internal.Utils gives them one vocabulary. findRequiredView takes the three-argument form and returns a plain View. findRequiredViewAsType takes the class and returns the typed view. That is the pair these classes were already imitating, and it sits next to the Unbinder they already implement.

I could keep ViewFinder and only tidy up its overloads. That would still leave a private copy of behaviour ButterKnife already provides, and each binding would keep depending on app code for something the library owns. Switching the import and the call sites is mechanical. The arguments stay the same in this file, so the risk is low. In this file I swap the import of com.dalnovel.point.ViewFinder for butterknife.internal.Utils and replace each call with the Utils method of the same name. The dividers stay on findRequiredView and everything else stays on findRequiredViewAsType.

I leave some things alone on purpose. The ivClose lookup uses com.paypal.authcore.R.id.iv_close, not the app's R. The comment beside it says the layout must use that same id, and the migration has no reason to change which R the id comes from. Every other id comes from com.dalnovel.point.R, and every field name string, id and target type stays as it is. The unbind() method is untouched apart from what the new import affects, which should be nothing.

Other bindings need the same treatment. In the coupon and pay-intercept dialogs it is a straight rename. In SingleChoiceDialog and CodeVerifyDialog the four-argument findRequiredView calls have to become findRequiredViewAsType, because ButterKnife's findRequiredView takes no class argument. After that I still need to search the project for remaining callers of ViewFinder before deciding whether the helper can be deleted. I also need to confirm that the ButterKnife artifact providing butterknife.internal.Utils is on the compile classpath of every module these bindings live in.

A test should inflate each dialog's layout, run the binding constructor, and check that every field is non-null and of the declared type. That includes the Group fields and the plain View dividers. It should also bind against a layout missing one id and confirm the failure message contains the quoted field name, such as 'tvTitle'. A case where the view under an id has the wrong type would pin down that findRequiredViewAsType still rejects it instead of handing back a mis-typed reference. For this dialog in particular, the ivClose lookup through the authcore id deserves its own assertion.